When a session ends and the app sends the user back to sign-in, the signed-in screens stay on the back stack beneath it. Pressing Back from sign-in returns to them, although the user is signed out. Back from sign-in should leave the app instead.

Today navigateToAuth pushes WissenNavGraph.AuthGraph with popUpTo(WissenNavGraph.AuthGraph) and inclusive = false. That only pops back to an existing AuthGraph entry. When the user reaches the courses side after signing in, the AuthGraph entry is probably no longer on the stack. If so, the pop does nothing useful, and the courses screens remain under the new sign-in screen. Tuning the popUpTo on the auth destination cannot fix that, because it depends on an entry that may be absent. Clearing from the root is the simpler approach. I will use popUpTo(graph.id) with inclusive = true so every entry goes before AuthGraph is pushed. I will also update the KDoc and the inline comment to match.

The existing MainActivityTest case for a session ending already waits for the sign-in text and checks that currentUser is null. I'll extend it to press Back through onBackPressedDispatcher and assert that the activity is finishing. That proves no signed-in screen is left underneath.